Our screens bind their view models to layouts using hard-coded integer variable ids (MyFinancesActivity passes 29). These numbers silently point to the wrong variable whenever the data-binding ids shift, which breaks binding. Each screen should refer to its binding variable by name.

MyFinancesActivity currently hands BaseActivity the view-model class plus the literal 29 as the binding variable id. BaseActivity probably uses that id to set the view model on the generated binding. The number is whatever the generated BR class gave that variable at some point. BR assigns these ids itself and renumbers them when layout variables are added or removed, so a literal can drift onto a different variable, or onto none, without any compile error. The fix is to pass BR.myFinancesVM and import com.alnevel.sitstill.BR. I could keep a local table of constants, but that would go stale the same way.

The same literal pattern is in many other screens: MainActivity, LeaderboardActivity, MachineFragment, the invite and money activities, and a Java activity, WelcomeTurnActivity. They all need the same edit. I still need to check that the layout for each screen declares a variable with the matching name, for example myFinancesVM in activity_my_finances. A test should inflate each screen and confirm its view model actually lands on the binding.